When the VPN fails because of a partner API error, the home screen never tells the user why. A traffic limit or an authorization problem ends up with a generic VPN message such as "Error in VPN Service" instead of "Server unavailable" or "User unauthorized", so the specific messages never appear. Users need the real reason to know whether to wait, sign in again or check something else. Partner API errors should get their own messages. Network errors and the other VPN errors should keep the messages they show today.

The error handler in HomeVpn runs a chain of instanceof checks on the failure it receives. NetworkException is checked first, then the VpnConnection family with its inner branches (MeasurementParams for revoked permissions, falling back to "Error in VPN Service"), and only after that PartnerApiException, which switches on getContent() for "TRAFFIC_EXCEED" and "NOT_AUTHORIZED". PartnerApiException belongs to the VpnConnection family, so the VpnConnection branch always catches it first. The partner branch at the end can never run, and its messages are dead code.

The fix is to move the PartnerApiException branch ahead of the VpnConnection branch and leave it right after the NetworkException check. I could instead add a test for PartnerApiException inside the VpnConnection branch. That would tangle the specific case into the general one, though, and the usual Java rule is simple: test subtypes before their supertypes. Putting it earlier keeps each branch flat and readable. I'll add a short comment saying why the order matters, so nobody later "tidies" it back below the broader check. The switch body, its messages and its default of "Other error. Check PartnerApiException constants" stay exactly as they are. Every VpnConnection subtype other than PartnerApiException still takes the same path and gets the same message.

One edge case stays open. The switch is on a String, so a PartnerApiException whose content is null throws NullPointerException. Until now that path was unreachable, but after the move it can really happen. I'll keep the existing comment about it and note that it still needs a separate look. I also want to check that NetworkException is not itself a PartnerApiException or a parent of it. If it were, moving the branch would not be enough. The order of those first two checks probably does not matter, but it is worth confirming.

Other code around this screen is changing too. The type that getTaskHandle() returns is now VpnController from the client package rather than TaskHandle. Both places that call it need the new type: sendUiMessage and the reconnect path. Both still cast to AUF_2 and call Aux with "m_ui", so that behaviour stays the same. The chained call in the connect flow, which fetches country info, now uses continueWith where it used auX, with the same arguments.

A test should cover the ordering. A PartnerApiException with content "TRAFFIC_EXCEED" must show "Server unavailable", and one with "NOT_AUTHORIZED" must show "User unauthorized". An unknown content value must reach the default message. A NetworkException must still give "Check internet connection", and a plain VpnConnection failure must still give "Error in VPN Service". I'd also like a test that makes the null-content behaviour visible, so it gets dealt with on purpose rather than found by a user.